On phones, the media item screen and the PDF screen decide whether to lock the side menu by checking the activity's requested orientation. That check uses a constant from the wrong family, so it reads as a mistake and static checks may flag it. Both screens should test the requested orientation against the matching portrait constant.

In onCreate and onDestroy, when the device is not a tablet, the fragment calls getActivity().getRequestedOrientation() and compares the result with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. getRequestedOrientation returns the ActivityInfo.SCREEN_ORIENTATION_* family. The portrait values probably share the same integer, so behaviour likely doesn't change. The comparison still mixes two unrelated enumerations and only works by coincidence, which is fragile and misleading. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. I'll keep the check as an exact match, because block and unblock must stay symmetric. Whether sensor or user portrait variants should also count needs a separate look.

MediaPDFFragment has the same pair of checks and needs the same fix. Other callers of getRequestedOrientation probably deserve a look too. A test should pin down that on a phone locked to portrait, SlideMenuController.blockSideMenu runs on create and unBlockedSideMenu runs on destroy. The tablet path should keep blocking, unblocking and calling hideSlidePortrait as before.